The "My Collections" screen stores its paging state (current page, total pages, page size, total rows) in the same fields that the task list uses. Browsing one list can therefore break pagination on the other. Collections should keep their own paging state so each list loads and pages through its items independently.

When the collections response arrives, MyCollectAct clears `tasks` and then writes `info.data.page`, `totalPages`, `limit` and `totalRows` into `showStateUtils` through the `setpTask_*` setters. The name suggests those hold paging for the task list, so the collections screen overwrites that state. Whichever screen loads last wins. Load-more or end-of-list checks on the other screen then probably use the wrong page number or total.

I will give collections their own set of paging values in `showStateUtils` (`setCollectTask_page`, `_totalPages`, `_limit`, `_totalRows`) and use them here. Resetting the shared values on each screen switch would still leave a race if both lists are alive at once. `totalPages` is still stored as a string, which keeps the type the same. Anything in this activity that reads paging back, such as the load-more or "no more data" logic, probably still calls the `getpTask_*` getters and has to move to the collect getters. That needs a look. A test should load tasks and then collections, and check that neither list's page or total changes the other's.